View ID constants are looked up through `ViewIds2` in `PrayerTimeAlertFragment` and in several other fragments and activities. The code should use the single `ViewIds` holder instead, so all screens resolve their views from one consistent place.

Right now `PrayerTimeAlertFragment` imports `app.navigation.ViewIds2`. In `onCreateView` it finds `alertRecyclerView` through that class and wires up the `LinearLayoutManager`, then finds `alertSwitch` and sets the checked-change listener. The same `ViewIds2` usage runs through the search menu, online search, POI category, incident list, route favourite and major-road screens. Having two ID holders invites drift, so I'm moving everything onto `ViewIds`. The name `ViewIds2` itself is unclear. I'm doing a plain rename of the import and the references rather than aliasing or wrapping, because the field names stay the same and only the holder class changes.

I still need to check that `ViewIds` actually defines every field these call sites use, such as `alertRecyclerView`, `alertSwitch`, `emptyView` and the `menu_action_*` entries, with the same values. If a value differs, `findViewById` would probably return null at runtime. The build is the main guard here. A quick check that the prayer alert screen still inflates, and that its switch responds, pins down the behaviour.